The tab player list overlay is out of step with the client classes it depends on. Several of those classes have been reorganised: the in-game HUD type, how the network connection is reached, the singleplayer check, and where the background colour setting is read from. As a result the overlay no longer builds against the current client code. A similar break exists elsewhere, for example in the packet dispatcher's tutorial call. The overlay should build and work against the current client API again. The player list should look and behave exactly as before: same sorting, column widths, heart/score display and colours.

Today `PlayerTabOverlay` keeps the HUD as an `InGameHud` in a field oddly named `options`. In `renderPlayerList` it reaches the packet listener through `minecraft.networking.listener`. It decides whether to show ping-free info with `minecraft.isSingleplayer()`, and it reads the entry background colour from `minecraft.gameRenderer.getBackgroundColor`. The client classes now use other names and places for these. The HUD type is `Gui`, the connection comes from `getConnection()`, the singleplayer test is `hasSingleplayerServer()`, and the background colour setting lives on `minecraft.options`. So the overlay has to follow those names. The packet dispatcher has the same kind of mismatch with the tutorial, which is now reached through `getTutorial().deactivate()`.

I want a pure migration with no behaviour change. I keep the field name `options`, even though it now holds a `Gui` and is easy to confuse with `minecraft.options`. Renaming it would widen the change for no gain. The constructor signature changes type, so whoever constructs the overlay, probably the HUD itself, has to pass a `Gui`. That call site needs a look. The short-circuit in the realm check matters: `getCurrentServerData()` is only reached when there is no singleplayer server. That should hold just as it did with `isSingleplayer()`, assuming the two mean the same thing, which I should confirm. I also want to confirm that `options.getBackgroundColor` takes the same int fallback and gives the same result the renderer's method did. Otherwise the entry backgrounds would quietly change colour. The connection is still dereferenced without a null check, exactly as before.

Beyond a clean build, a test should pin down a few things. With a fixed set of players, the overlay sorts them the same way. Widths are still measured over all players before the list is cut to 80. The singleplayer and realm flag comes out the same in both modes. The fill colours for the list and its entries are unchanged.